Several views in the top module import resource holders such as ColorRes, DimenRes, LayoutRes and StringRes from com.vivo.minigamecenter.top as if they were standalone top-level declarations. The code should refer to the module's generated R nested classes directly, so that resource references resolve through the standard R class.

Right now RLPCardItemView imports com.vivo.minigamecenter.top.ColorRes, DimenRes, LayoutRes and StringRes as ordinary symbols. Its body probably uses them as ColorRes.xxx, DimenRes.xxx and so on, which means they are meant to be the color, dimen, layout and string groups of the module's R class. I want those names to come from R without touching any call site. Kotlin import aliases do exactly that: R.color as ColorRes, R.dimen as DimenRes, R.layout as LayoutRes and R.string as StringRes. The alias only renames at the import, so every reference in the body stays as it is.

The sibling views need the same treatment, including AnimResIds mapped to R.anim where it is used. DrawableIds and ResourceIds stay as they are for now. I still need to check what they resolve to. A successful compile of the module is the test. It confirms that every aliased member exists in the corresponding R nested class and that no file still points at the old top-level names.